The ad callback classes and the activities that use them depend on ad types and methods whose names are unclear (b_2, a(), h_2, d_2). That hides what each callback does. Readers need the real Google Mobile Ads listener, request and interstitial API names. Behaviour must stay the same: ads still refresh when an interstitial is closed.

RecyclerViewCallbacks extends b_2 and overrides only the no-argument a(). Its comment says every other callback keeps the behaviour it inherits. MainActivityCallbacks shows the mapping. a() is the ad-closed event, a(int) is the failed-to-load event and d() is the loaded event. So the RecyclerViewCallbacks override becomes onAdClosed() on AdListener. It still calls RecyclerView_Activity.refreshAds(activity), and no other methods are overridden, so the other events still get AdListener's default behaviour.

The rename has to land everywhere that uses this type, or nothing compiles. RecyclerView_Activity needs InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. The same ordering stays: the first request is made before the listener is attached. MainActivityCallbacks and its test change the same way. Other callers of these types probably need a look too. A test should check that closing the interstitial fires onAdClosed exactly once, and that this triggers a new ad request.